The step-count service should read the step counter once every 30 seconds, and only while it is running. Starting it again while it is already running, which the app can do, should restart that 30-second round from the new start, not add a second round next to the first. Once the service is stopped, it should stop registering for the counter altogether. Otherwise duplicate or stray reads waste battery and may store or report steps the user did not expect. The tests should hold the service to this.

In the tests, sample() runs the app's pending work for 200 ms, idles the main looper for 30 seconds, and then pushes a step total to whichever listener is registered. So far the tests only cover a single start. Nothing checks what happens to the round when onStartCommand arrives a second time, or after the service is stopped. Probably a second start leaves the old scheduled read in place, so two rounds run at once, and a stop may leave a read still queued. I still need to look at the service itself to confirm this and to make sure a new start drops the pending read before it schedules a fresh one, and that stopping cancels it.

For the test I want precise timing, so I will split the event-sending part out of sample() into a send() helper that delivers to the current listener without waiting 30 seconds first. The scenario goes like this. Start the service and sample at 30 s, which puts the next read at 60 s. Idle to 40 s and call startCommand again, which should read at once (after any pending frame) and then at 70 s. Send a total to answer that read. At 65 s there must be no listener, which shows the old 60 s read is gone. At 71 s there must be one, from the 70 s round. Then stop the service, idle a further 60 s, and expect no listener at all.

The risky points are the exact edges. Checking at 65 s and 71 s keeps clear of both the 60 s and 70 s deadlines. Answering the immediate read first matters, because otherwise its listener would still be there and the empty-listener check at 65 s would fail for the wrong reason.